The replay screen lacks regression coverage for two situations. When the app runs in Chinese, picking an alarm from the alarm list should open a replay that names that same alarm, with "Man Down Warning" as the title and in the logged event. A quiet replay should show the same normal readings as a full datalog. Both should be pinned so later changes cannot quietly break them.

Only the tests change. The existing test, aFullDatalogShowsEachSensorInItsOwnFormat, replays position 12 and checks the four digit fields: " 0  ", "0.0 ", " 0  " and "20.9". A quiet stretch of the replay at position 23 should show exactly the same normal readings, so I fold both positions into one loop over {12, 23} and rename the test to match. That is better than copying the assertions into a second method. If the quiet replay ever drifts, for example by blanking a field or formatting it another way, the same test catches it.

The other gap is locale. Nothing checks what the replay calls the alarm when the UI is not in English. I probably cannot rely on the row's displayed text to identify the alarm, because that text may be translated. So I add a Robolectric test with @Config(qualifiers = "zh"). It builds MainActivity, opens row 2 through Host.openRow, and clicks the item at position 3 in alarm_list. Then it launches AlarmStateView from the next started activity. The test asserts that the title reads "Man Down Warning" and that lastEvent() records that name as an attribute key. I still need to confirm that item 3 is the man-down alarm in the list's ordering. I also need to confirm that the title is meant to stay in English under zh, rather than use a translated string.